Two stock figures come out wrong in the goods module. When opening stock is entered with a fractional amount, such as 1.005 of something at 12.35, the saved total should be price times amount as typed, rounded to the cent (12.41). It does not reliably come out that way today. Separately, month-end balancing should give a sensible average price for a materiel that had no opening stock but was received during the month: 4 units bought for 10.00 should average 2.50. Both figures feed valuation and later months, so they need to be right and covered by tests.

The opening-stock save in BaseMaterielSetAction takes each selected row as a string of materiel id, amount and price joined by "#". It stores a BaseMaterielSet whose total is derived from them. The existing test only uses "#4#2.5", a whole amount with an exact product, so it would never catch a total computed from a truncated or pre-rounded amount, or through double arithmetic that drifts. With 12.35 × 1.005 the exact product is 12.41175, and the only correct stored value is that figure rounded once, to two places, at the end. The fix is probably to multiply exact decimals built from the strings the user typed, then scale the result to cents, rather than converting the amount to an integer or floating value first.

The second problem is in month-end balancing in BaseMMonthlyBalanceAction. The average price is probably formed from the prior balance plus the month's receipts. A materiel with no earlier balance row and no opening stock likely reaches that calculation with a missing starting quantity or value. The result is then skipped, zero, or an error, instead of the receipts alone. The need is for a missing opening to count as zero quantity and zero money, so that only this month's stock-in lines decide the average.

I would rather treat the missing opening as zero than special-case "only receipts" in a separate branch. The same formula then covers materiels with and without history, and the division stays guarded only by the total quantity being non-zero. The division should also set its scale explicitly. The test compares the average with toString and expects "2.50", so a result of "2.5" or "2.500" would count as wrong. The stored average must come out at exactly two decimal places.

Edge cases to keep in mind follow from that. A materiel with neither opening stock nor receipts must not divide by zero. Rounding of the opening total should happen once, on the product, not on each factor. The stock-in bill used for the average is in state "0" with an in-time inside the balanced month. Whatever filter the balance uses on bill state and date should still include such a bill. I need to check that filter rather than assume it.

In the test I extend the opening-stock case with a second materiel, "gd-m6", at "#1.005#12.35". After the save I read its BaseMaterielSet back and compare the total to 12.41 with compareTo, so scale does not matter there. In the monthly-balance test, after confirming that 2026-3 is refused because 2025-12 must come first, I add materiel "gd-m7". I insert one MStockInBill dated 2025-12-03 with a single MStockInBillList line of amount 4 and sum price 10.00. I then run the balance for 2025-12 and expect the action's normal reply, "false". Finally I load that materiel's BaseMMonthlyBalance row and assert the average is the string "2.50".

The test needs imports for BaseMMonthlyBalance, BaseMaterielSet, MStockInBill and MStockInBillList. The existing shown-row loop over the view data and the main-page check after balancing stay as they are.